The ride header and the SOS screens need an SOS data manager, but the passenger app never builds one. Today a passenger cannot send an SOS for a ride in progress, see it connecting and then picked by a named agent, or see it close when the server's SOS event says it ended. The ride state already hears SOS events from the server, but nothing else gets them. The app should provide one shared SOS data manager on the safety service, wired to the current ride and its SOS events. SOS settings saved in the older shared preferences must carry over.

BaseApplication builds its collaborators by hand through lazy, synchronized accessors, and homePagerPreferences shows the pattern for a DataStore: a PreferenceDataStoreFactory with a corruption handler that falls back to empty preferences. When rideInfoManager is built, it gets a fresh `new SosEventRelay()` inline. The ride state therefore holds the only reference to the relay, and the SOS events it hears can reach nothing else. No accessor builds an SOS data manager at all, so the header and the SOS units have nothing to ask for.

The core of the fix is to make the relay a shared application singleton. It gets its own lazy sosEventRelay() accessor. rideInfoManager() passes that relay instead of a fresh one, and the SOS side wraps the same instance in a SosEventManagerImpl. Two separate relays would compile and run, but SOS status pushed by the server would silently never reach the SOS data manager. SOSDataManagerImpl carries an @Inject constructor, but the app wires everything manually. I'll follow the existing accessor style and not bring DI in for one object. The new sosDataManager() accessor builds a SosRepositoryImpl over a SosNetworkDataSource on networkModules() and a DataStore named "sos_preferences". It then hands the data manager rideInfoManager(), configDataManager(), locationService(), crashlytics from analytics() and rideStatusManager(). The accessor returns the SosInternalDataManager interface, so callers don't depend on the implementation.

Some edge cases matter. Only one DataStore may be active per file, so creating it inside the null-guarded, synchronized accessor keeps it to one instance. The SosPreferences migration carries values from the older shared preferences into the new store, so an existing install keeps its saved SOS message. sosDataManager() calls rideInfoManager(), which calls sosEventRelay(). All three synchronize on the application instance, and Java monitors are reentrant, so nested calls won't deadlock, and the relay built first is the one the ride state gets. The generic casts around the factory call need @SuppressWarnings("unchecked").

The data manager itself needs adjusting to fit. It should implement SosInternalDataManager instead of SosDataManager. It should take NetworkResult and its helpers from the result package. Because the relay emits raw JSON, it should parse each event with Gson into SosEventModel and read sosId, state and observant. Smaller fixes go along with this: isRideForMyFriend is read as a property, PermissionChecker is reached through INSTANCE, errors go to logExceptionMessage, and per-item debug output goes to Log.d.

A Robolectric test against the in-process ApiServer should drive the whole path. Create an account, let rideInfoManager record a ride request, and check that no SOS is active. Submit an SOS and expect success, an active SOS, and the "connecting to agent" header string. Have the server pick it for a named agent, refresh the status, and expect PICKED with that agent as observant. Then push a "rejected" event through app.sosEventRelay() and expect the state to return to NONE with no active SOS. That last step checks that the relay really is shared.